The shared test base class AppTestBase carries some clutter. It has a private `posted` counter field that nothing appears to use, and `rows` spells out the fully qualified `android.widget.ArrayAdapter` type. The class should be tidied so it reads cleanly, with no change to how tests behave.

AppTestBase declares `private int posted` next to `app` and `listener`. Because it is private, only this class could reference it, and I find no read or write of it in the class. It is dead state and only misleads anyone reading the base class, so I am dropping it. Subclasses cannot see a private field, so removing it cannot break them. I still want a compile to confirm that nothing in the class itself touches it.

The `rows` helper takes `android.widget.ArrayAdapter<?>` by full name, while every other Android type in the file is imported. I will add an import and use the short name. That changes neither the signature nor what callers pass. No new test is needed: the existing suites that extend this base should compile and pass exactly as before.